The banner waterfall and the interstitial/rewarded waterfall each carry their own copy of the same agent scan (stop at a loaded agent, request an idle one, step past a loading one) and the same click forwarding. Any fix has to be made twice and the copies can drift apart. I want a single shared implementation for both, with no change to how ads load, show or report clicks.

Right now both `FullscreenWaterfall` and `BannerWaterfall` override `onWaterfallUpdated` identically. Each runs `nextStep(agent) { loadAd(index) }` and maps `STEP_LOADED`, `STEP_REQUESTED` or anything else to `applyLoaded`, `advanceStep` or `skipped++`. Both have the same `loadAd` calling `tryRequestAd`. Both have an `onAgentClicked` that ignores clicks from any agent other than `activeIndex` and posts `onClicked` on the main thread. I plan to move all of this into an abstract base between them and `MediationWaterfall`. The one real difference is where `callback` lives. The fullscreen one keeps a `@Volatile` field, and the banner one reads and writes `manager.bannerCallback`. So the base declares `callback` abstract and each subclass overrides it, keeping the annotation on the fullscreen side.

I'd rather spell the scan out against the agent's status than keep routing it through `nextStep` and its constants. A missing agent returns without counting. An idle agent with a cached ad ends the scan with `applyLoaded`. An idle agent without one gets requested, and if it is then `Loading` the iterator advances; otherwise it counts as skipped. I still need to check that this matches what `nextStep` did for every status, and whether `nextStep` has any remaining callers. Tests should pin each of these outcomes, and also that clicks from a non-active agent are dropped.